Robolectric tests currently have no easy way to reach a file's Properties screen the way a user does, by long-pressing a row in the current panel and choosing Properties from the context menu. Screens that are only reachable through that path, such as the permissions editor for files listed through the root shell, therefore cannot be exercised end to end. Tests need a shared helper that opens Properties for a named row in the active panel and hands back the running properties screen, so that permission and ownership changes made from it can be checked.

The test helpers can already set up the storage folder, run the main looper while the app's threads work, and read a panel's listing as a list of names. They cannot drive a gesture on a list row, and they cannot follow the intent that the context menu fires. I want a chmod test that starts from Properties on a file shown in the current panel, so the helper needs to reproduce the user's path rather than start the FileStat activity by hand with a guessed extra. Driving the real path also covers the long-press wiring and the menu item.

I find the row by its name's index in the listing minus the list's first visible position, because getChildAt indexes visible children only. This works only while the row is on screen, which holds for the small test folders. For the long-press I send ACTION_DOWN at the centre of the row and then advance the main looper by a few long-press timeouts through idleFor, so the pending long-click callback fires before ACTION_UP. A plain performLongClick on the row probably would not go through the AbsListView item-long-click path in the same way. After that I click the context_menu_props view in the latest dialog, take the next started activity from the shadow, and build FileStat with setup so that its views are ready.

I also add a small list accessor that casts activity.listViews[panel] to AbsListView, so it covers both the list and the grid layouts. The test built on this helper should check that the permissions label reads -rw-r--r-- for a 644 file, that the change dialog opens with 644, and that clicking the checkboxes updates the octal and symbolic texts.